The order details screen spells out `java.lang.String` in full everywhere it uses a string: the order id field, both request callbacks and their success and failure handlers, local variables such as the attendee list and start time, and the message field and accessors of the inner `ReturnDataOne` class. Nothing else in the codebase writes strings this way, and the long form makes the class harder to read and review. Please make the file use the ordinary `String` name throughout, with no change to how the screen loads, parses or displays an order.

Right now `OrderDetailsActivity` uses the fully qualified `java.lang.String` in every place a string type appears. That covers the `id` field and the two callbacks, `callBackOrderInfo` and `ActivityInfoCallBack`, typed as `RequestCallBack<java.lang.String>`. It also covers the `ResponseInfo<java.lang.String>` parameter of each `onSuccess` and the `msg` parameter of each `onFailure`, plus the locals `attendee` and `time` inside the view-filling code and the `message` field with its getter and setter in the inner `ReturnDataOne` class. The code works. It is just needlessly verbose and out of step with ordinary Java style.

The fix is to write the simple name `String` in each of those spots. Since `java.lang` is imported implicitly, the simple name and the qualified name mean the same type, as long as nothing else named `String` is in scope. That condition is the one real risk here. A full qualification like this sometimes exists because a `String` class is declared in the same package, brought in by a single-type or on-demand import, or declared as a nested type of `BaseActivity`. Before I switch, I need to check this file's import list, the package it lives in and the member types of `BaseActivity`. If any of them introduces a `String`, the simple name would resolve to that class instead, or be ambiguous in the case of an on-demand import. The callback generics would then stop matching what the HTTP library passes in, and the build would break, or worse, bind to the wrong type. I expect none of these to exist, but it needs a look rather than an assumption.

Another option is to leave things alone, or to add an explicit `import java.lang.String`. The explicit import is legal but redundant, and it would only hide a shadowing problem rather than show it. So plain `String` everywhere is the clean choice. I want to do every occurrence in the file in one pass, not just some. A mix of both spellings would be worse than either alone, and would leave the next reader wondering whether the difference means something.

Behaviour should not move at all. The generic arguments are erased at runtime, so the `RequestCallBack` and `ResponseInfo` objects are the same. `JsonUtils.jsonObject` probably reads fields of beans such as `ActivityDetailsReturnBean` and `ReturnDataOne` by reflection. To reflection, a field declared as `String` is exactly the same as one declared as `java.lang.String`, so parsing the `message` field is unaffected. I'm deliberately not touching the logic around those declarations: how `attendee` is built from `getUserCollects()`, the `substring` on the start date, or the state checks in `onSuccess`. Those deserve their own review and shouldn't be folded into a naming cleanup.

Nothing else should need to change with this. Other classes see the public callbacks only through their types, and those types don't change. The inner `ReturnDataOne` class is package-private with its accessors unchanged, so no callers are affected.

For testing, the main proof is that the project still compiles with the callbacks satisfying `RequestCallBack<String>` and the overrides still recognised as overrides. A missed or wrong resolution would surface there. Beyond that, a quick run of the order details screen against a normal order response should show the title, start date and attendees filled in just as before. The failure path should still simply defer to the base handler. If there is any existing test that parses an order response into `ReturnDataOne` or `ActivityDetailsReturnBean`, it should pass unchanged.